The ECG graph container has no tests for how it lays out leads, routes datasets, or handles drag-to-scroll and the "Return to Front" button. I want it covered. GraphView's style and button rect are now reached through explicit methods instead of property syntax, so the container must keep working against that form. The behaviour the user sees should not change.

GraphViewContainer reaches into each GraphView in two places. The style toggle assigns `el.style` on every child after flipping `currentGraphStyle` between continuous and loop. The touch handler reads `returnToFrontButtonRect` four times to build a Rect in container coordinates, shifting only top and bottom by the primary graph's `top`. Both use Kotlin property syntax. That only compiles while GraphView exposes members the compiler maps to properties. With GraphView now offering `setStyle` and `getReturnToFrontButtonRect` as ordinary functions, probably not shaped as bean accessors, those call sites have to call the functions directly. I'm not touching the coordinate math, since the hit-testing offset is exactly what a test should confirm. I'll still check whether anything else in the project uses the old property form.

The new Robolectric test should fix the behaviour in place. For three leads at 600 by 900, the children are II, I, III, and their tops are 300, 0 and 600. In a single-graph portrait layout the graph is a centred square. A dataset goes to its subset's lead, and an index one past the count is ignored. A 200 px drag shifts every lead and shows "Return to Front". Dragging back or tapping the button's rect, offset by the graph's top, returns to live.